The wait-examine and prescription list adapters use RecyclerView position accessors that the project's RecyclerView setup probably doesn't support. The countdown rows need to build and keep working: rebinding when a row reappears, and refreshing only the expired row when its timer ends.

Right now `WaitExamineAdapter` calls `holder.getBindingAdapterPosition()` in two places. In `onViewAttachedToWindow`, it reads the position to look up the entity and rebind the countdown. In the countdown end callback, it calls `notifyItemChanged` with payload 1. `PrescriptionAdapter` follows the same pattern, but its end callback uses `getAbsoluteAdapterPosition()`. These accessors probably aren't available in the RecyclerView version the project builds against. I'm switching all of them to `getAdapterPosition()`, which provides the same value for a plain, non-concatenated adapter. I'm not using `getLayoutPosition()`, because it can lag behind pending adapter updates, and the notify call has to target the row's adapter position.

`PrescriptionAdapter` has to change together with this file, or the build still fails. Behaviour stays the same otherwise. The existing comments already note that an unbound holder yields -1, which would make `get` fail, and the only guard is a non-empty list. That is a separate concern from this change. A test should confirm that both adapters compile. It should also check that an expiring countdown refreshes the correct row through the payload path, and that scrolling a row back into view rebinds its timer.